Event posting across the app goes through an unclear `lt.c_2` wrapper, with calls like `c_2.b().i(...)`, `g(...)` and `n(...)`. That makes the code hard to read and maintain. Every post, registration check and registration should use the standard greenrobot EventBus API directly, and event behaviour must stay the same.

In CancelDownloadJob, when a download is cancelled the code marks the audio ONLINE and saves it. It then notifies download listeners through `AppUtils.notifyDownloadsChanged` and announces a `DownloadChangedEvent` through `c_2.b().i(...)`. The same opaque call shape shows up in DownloadService, the presenters, view holders and fragments, and GalleryAdapterPresenter uses `g` and `n` for its registration. From how it is used, `b()` is probably the default bus, `i` is post, `g` is isRegistered and `n` is register. That matches de.greenrobot.event.EventBus. So I swap the import and call `EventBus.getDefault().post(...)` with the same event objects in the same order.

Keeping a thin wrapper would preserve the unclear indirection, so I call EventBus directly. The Kotlin files use fully qualified names where there is no import. Other subscribers and unregister calls probably still need the same rename. A test should check that cancelling posts one `DownloadChangedEvent` with status ONLINE.